Image helpers are split across ImageUtils and ImageUtils2, so callers that crop covers, avatars and banners or compress images to publish must import the oddly named second class. Every caller should use the single ImageUtils helper, leaving one clear home for image utilities.

Today CreateLiveActivity's cropCover builds its crop intent through ImageUtils2.buildCropIntent. It passes the source path, a fresh temp .jpg and the cover layout's width and height, then starts it with request code 1107. Other activities, including EditProfileActivity, ShopHomepageActivity, EditShopProfileActivity and SetupUserProfileActivity, do the same, and PublishFiles calls ImageUtils2.compressImageFile. Keeping two similarly named helper classes invites confusion about which one to reach for. I want every call to go through ImageUtils, which then has to offer buildCropIntent and compressImageFile with the same signatures. Whether those methods move into ImageUtils and ImageUtils2 is deleted still needs a look on the helper side.

In this file the edit is just the import plus the one call site. Arguments, the temp file and the request code stay as they are, so behaviour should not change as long as the moved methods are identical. The safest approach is to move the method bodies unchanged rather than rewrite them. I also need to search the project for any leftover ImageUtils2 references so nothing stops compiling. A test should confirm that buildCropIntent still yields the same intent for a given source, output and size, and that compressImageFile still respects its dimension and size limits.